In the Kotlin stats pump view model, the day, week and month loaders call `babyService.getCurrentBaby()` with Java-style getter syntax, while Kotlin code normally uses property access for such getters. The three loaders should read the current baby in the idiomatic Kotlin way so the file is consistent and cleaner. Behaviour must stay the same.

The day, week and month loading branches of `StatsPumpViewModel` each start a reactive chain from `babyService.getCurrentBaby()`. After that call, each chain subscribes on the IO scheduler, observes on the Android main thread and runs `switchMap` to fetch data for the date taken from the matching state's x-axis. Because `getCurrentBaby` is a no-argument getter, Kotlin can expose it as the property `currentBaby`. The explicit call is just Java-style noise, and it is also inconsistent with idiomatic Kotlin.

I'll replace the call with property access in all three places. This is the same getter, so the observable and everything downstream stay exactly as they are. This only works if `babyService` exposes `getCurrentBaby` as a plain getter, either a Java getter or a Kotlin property. I should check that before compiling. Nothing else in this file needs to change. Tests don't need new cases beyond confirming that the existing stats view model tests still pass.